The map screen has no working appointment (booking) button, so users cannot reach the booking flow from the map. The button should be wired up and open booking when tapped. The existing destination search, which opens the address screen, must keep working unchanged.

Today initUI looks up the my-location, administrator and voice buttons, the cancel text, the search button and the balloon, but never looks up the appointment button. It stays null, so no click handling can be attached to it. I will look it up by baidumap_appointment next to the other buttons. The field declaration, the layout entry and the listener registration still need checking. Its handling will probably live as another case in the same onClick switch.

In Java, locals declared in different case labels share one scope. The new booking case will probably want its own Intent named intent2, which would clash with the intent2 in the branch that opens TerminalActivity. I could wrap each case in braces, but the existing cases are written flat. Renaming that one local to intent3 is the smaller, consistent fix. Its behaviour stays the same: hide the keyboard, put CODE as 1 and start it for REQUEST_CODE.

A test should confirm two things. Tapping the appointment button reaches booking. Tapping search still opens the terminal screen with CODE 1. If the layout lacks the id, registering a listener on the null button would crash.